The financial overview screen's header (stock name, Lite/not-listed badge, market status, quote time, market picker icon) no longer builds against the current common, quote and routing libraries. Several helpers it calls were renamed or moved, the service lookups changed shape, and the stock detail entity now delivers trade and sub status as text rather than numbers. Please bring the header up to date so it compiles and behaves as before: same badges, status text, time formatting and fallback, and market picker visibility. Its view ids must also resolve reliably when it is inflated.

Right now the header view gets its services through `ServiceRouter.INSTANCE.accountServiceRoute().provider().get()` and through a `ServiceHolder` from the `marketrouter` package. It formats the quote time with `DateTimeUtils.formatByMarket`, falling back to a placeholder from `getTimePlaceholder`. It branches on `QuoteUtils.isLite`, `isNotListed` and `isMarketSwitchable`, and it passes `getTrade_status()` and `getSub_status()` straight into int parameters. Each of these names is probably gone or different in the current libraries, so the class stops compiling even though none of its own logic needs to change.

This is a port, not a redesign. I map each call to its current counterpart. `ServiceHolder` now comes from the `services` package and has a static `marketConfigureService()`. The account service comes straight from `ServiceRouter.INSTANCE.accountService()`. The placeholder now comes from `getTimezone`, and the time from `DateTimeUtils.getTimeZoneFormatTime` with the same millisecond value, market, pattern and flag. The Lite check is now `isLiteStock`, the not-listed check `isPreparing`, the Lite badge styling `setLiteLabelStyle`, and the market switch check `hasMultiMarket`. That last one is documented as the A+H case that opens a market picker, which is exactly what `updateMarketIcon` uses it for. I keep the control flow of every branch as it is: Lite hides the group and price change, shows the badge, blanks the time and shows the text placeholder for status.

Two call sites need more than a rename. `getTradeStatusText` probably returns a CharSequence now. The local variable is a String, so I call `toString()` on the result rather than widen the variable. It goes straight into `setText`, so either would work, but this keeps the change small. The entity fields now appear to be strings. I could change `updateMarketStatus` and `updateMarketTime` to take strings, but the comparisons and the "status 0 leaves the time untouched" rule are written against ints. So I convert at the two call sites with `NumberUtils.parseInt`, and the helpers stay numeric.

The edge case to watch is what `NumberUtils.parseInt` does with null, empty or non-numeric input. I expect it to return 0, which still needs a check. If it does, a missing trade status quietly falls into the status-0 path and keeps the previous time instead of crashing. That matches how `parseLong` already treats a bad timestamp in `formatMarketTime`: it shows an empty string. If the time formatter returns empty, the placeholder string still wraps whatever `getTimezone` returns. I'll need to check that the `market_place_holder_time` text still reads sensibly with a timezone label instead of the old placeholder.

On inflation I call `com.melritec.common.base.FixedIds.apply(view)` before `ButterKnife.bind`. This way the bound ids are settled before ButterKnife looks them up, and the call has to come before the bind or the lookups could miss. I use the fully qualified name because nothing else in this class needs that import. The other screens in the report list work are moving to the same service and QuoteUtils names, so this header has to be consistent with them.

A test should pin down the visible states. For a Lite counter: the badge reads "Lite", status shows the placeholder, and the time is blank. For a not-yet-listed counter: the "NA" tag and the not-IPO text. For an HK or A-share counter: the market icon and arrow are visible. Passing status strings like "0" versus a non-zero value should keep or refresh the time as the int version did, and a zero timestamp should give an empty time.